The learning-progress repository is out of step with the current WordTraining model. Its queries still filter and sort on older field names, so fast-brain due words, due and upcoming repetitions, new progresses and learned-between lookups either fail or find nothing. It also writes the training error and progress bit sets by assigning to properties that are now read-only, and converts the all-exercises bit mask with a conversion that is no longer available, so the class does not build. The repository should compile and query the model as it is now, so that training scheduling works again.

Right now every query in this repository refers to WordTraining by string field names: "onFastBrain", "repetitionFastBrainDate", "repetitionStep", "repetitionDate", "learningTime" and "learnedDate". Realm does not check these names at compile time, so if the schema no longer has them, the mismatch only shows up when a query runs, usually as an exception about an unknown field. The bit-set writes, on the other hand, fail at compile time. trainingErrorBits and trainingProgressBits are now read-only getters that build a fresh BitSet from the stored long, and the model exposes setTrainingErrorBits and setTrainingProgressBits for writing. The all-exercises mask also ends with a .toLong() on a BitSet, which relies on an extension that is no longer there.

I map each old field to the one in the model that plays the same role. The fast-brain flag becomes "learned", checked against "lastCheckDate". The repetition step becomes "trainingPenalty", the repetition date becomes "lastTrainingDate", the learning-time filter in findDistinctWordRepetitions becomes "score", and the learned-date range becomes "nextTrainingDate". I keep every comparison operator, the sort direction and the day offsets exactly as they are. The split between "new" (penalty less than or equal to 0) and "repetition" (penalty greater than 0) therefore stays complementary, and findDueForRepetitionTomorrow still looks one day ahead while the others use offset 0. I should check each pairing against how other code writes these fields, because a name that exists but means something different would give plausible but wrong results with no error.

For the bits, I call the model's setters instead of assigning, and I convert the mask through the same BitSets helper the model now uses. That way the BitSet-to-long encoding lives in one place. The other option would be to add a local BitSet.toLong extension back into this file, but that would create a second encoding that could drift from the one the model uses to read the value. Because the getters return a new BitSet each time, changing one in place and not writing it back would do nothing. That is why setTrainingErrorBits and setTrainingProgressBits have to be called after the bit changes, as they are now. In setFastBrainFlagInternal, the check hasAllExercises(progress) runs after the setter, so it reads the bits that were just stored.

The queries call offsetDate(Date(), 0) as a plain two-argument function. I need to confirm that a top-level form with that signature exists in the date helpers, so the call does not fall through to the extension form. findWithTrainingError still needs a look too, since its body may refer to an older field name.

There are a few edge cases. The "score" filter uses an exact equalTo against 0.0 on a floating field, so only records with score exactly zero qualify. distinctBy on word?.id collapses every record that has no word into a single entry. This is current behaviour, but the new queries should keep it and not change it silently. The hunks do not touch the other repository methods, so they keep their present field usage. I still need to search the project for leftover uses of the old names, because string-based queries will not produce compiler errors.

Tests should seed a Realm with WordTraining records on both sides of each boundary: penalty 0 and 1, dates today and tomorrow, learned true and false, score zero and non-zero. They should check that each finder returns exactly the expected records, with repetitions in ascending lastTrainingDate order. A round-trip test should write the error and progress bits through the setters and read the same bits back through the getters. The all-exercises mask should encode the set bit positions to the same long the model decodes. Finally, a check that a progress with every exercise bit set receives a nextTrainingDate would pin down the flag logic.